The item-list load-more listener still calls the old footer and app-manager accessors. Sibling page code is moving to the app request manager and renamed accessors, so the paging logic here has to follow. Otherwise scrolling to the end of an app list stops loading further pages.

On scroll end, ItemUpdateListener rebuilds a query and loads when that query differs from the view's current one. It also loads when the view is loading more, the footer reads 7, and no response is pending. For the load it looks up a PageListArg through AppDataManager.getPageArg and asks the old app manager's loadAppItems for the page by type, column, group and page number. The surrounding pages now reach data through AppEngine's getAppRequestManager, for example requestStartPage and getCache, so the old route here is out of step. I am switching the call to requestAppPageList with the same arguments and host as callback. I am also reading the footer through getState instead of getType. A type-based check would not express "footer in state 7" the way the rest of the code now does.

The query comparison, the null check on arg, and the expectingResponse gating all stay as they are. A test should confirm two things. A changed query triggers exactly one requestAppPageList. A load-more while a response is pending, or while the footer is not in state 7, sends nothing.